In the reviewers popup handler, the local list that holds the header row plus the parsed reviewers is named `addHeader`. The name reads like an action, not like the data it holds, so the code is harder to follow than it should be. Rename the list to describe its contents, with no change in behaviour.

Right now the handler dismisses the loader if it is enabled. It then builds a list whose first entry is a header row: a blank first field, then the approver name, role and email strings from resources. Next it appends the reviewers that `ApprovalsDetailsListJsonParser.getReviewerList` parses from the response body. Only when the size is above 1 does it hand the list to `ReviewersListAdapter` and show the dialog. The logic is fine. The problem is that the variable is called `addHeader`, which sounds like a function or a flag, even though it is the full set of rows to display, header included. I'll call it `rowsWithHeader`, which says both things a reader needs to know: these are the rows, and one of them is the header. That name also makes the existing comment about the size check easier to read.

The variable is local, so renaming it touches only its uses in this method: the add, the addAll, the size check and the adapter constructor argument. No other file refers to it. Behaviour must stay exactly the same, so the existing comparison `> 1` stays as it is. Any test should simply confirm that the header row plus the parsed reviewers still reach the adapter in the same order.